The category section model that the podcast screen reads now exposes its "show this section" flag as a plain property, `is_show`, rather than as a method. The podcast fragment still calls it as `is_show()`, so it no longer builds against the updated model. The fragment needs to read the flag the new way. The priority, recently updated and popular sections must still appear or hide exactly as they do today, including the current case-sensitivity and null handling of each check.

The fragment decides whether to show three sections from a flag on each section object. `priorityCategoryList` uses a case-sensitive `equals("yes")`. `recentlyUpdatedList` and `popularshowsList` use `equals("yes", ignoreCase = true)`. The popular block also repeats the check, negated, when it decides whether to hide `layoutPopular`. Every one of these calls `is_show()` as a function. The model classes probably now declare `is_show` as a Kotlin property with no getter method of that name, so those call sites fail to compile. The fix is to drop the parentheses at all four places and read `is_show` directly.

I keep each safe-call chain as it is. With `?.is_show.equals(...)`, a null section object or a null flag still reaches `equals` as a null receiver. The nullable-receiver `equals` returns false for that, so the section stays hidden, as the comments describe. The negated form in the popular block still yields a non-null Boolean. I could add a Boolean helper on the model, but that is a wider change. Making the priority check ignore case would quietly change visibility, so I leave it case-sensitive.

Other screens that read `is_show()` on the same model probably need the same edit, and I'll search the project for them. A test should cover a null section object, a null flag, "yes", and "YES". Priority should show only for exact "yes". Recently updated and popular should show for either casing, subject to their existing size thresholds.